On the categories screen, the sub-category rows under an expanded main category show up blank. The row's item is set on the binding, but nothing ever lands in the row's label, so a guest who opens a main category such as "Skin care" sees empty rows. They cannot tell "Sun care" from "Cleansers", and they cannot pick one to reach its product list. Each sub-category row should show that sub-category's name. Tapping a named row should then open the products list for it, as the categories flow expects.

The hand-written binding for the sub-category item layout treats the layout as if it bound nothing. It maps only the root ConstraintLayout, passing a count of 1 to mapBindings. setData just stores mData and never marks anything dirty or asks for a rebind. executeBindings only clears mDirtyFlags under the lock. So the row's TextView is never given the sub-category's name, and the rows render empty. The class comment even says the layout binds no expressions, which is no longer what the layout needs.

The fix is to make the binding behave like the generated ones do. The layout binds data.name to its single TextView, so I map that view as mboundView1. That raises the mapBindings count to 2 and clears the TextView's tag the same way the root's tag is cleared. setData then has to set the data dirty bit 0x1 under the lock, call notifyPropertyChanged with BR.data, and requestRebind. In executeBindings I copy and reset the dirty flags, read mData, and check the mask 0x3L. I assume the second bit is the invalidate-all flag, which should be confirmed against the existing dirty-flag section and invalidateAll. When the mask is hit, I push the name through TextViewBindingAdapter.setText. I prefer this to setting the text from the adapter. The adapter already relies on the binding's data variable, and keeping the work in the binding keeps it consistent with the other item bindings.

There are two edge cases. If data is null, dataName stays null and setText clears the view, so a recycled row won't keep a stale name. getName may also return null, and that gives the same result. The first bind after construction runs because invalidateAll sets the flags. I also update the class comment to say that the layout binds data.name. The layout's view ordering should probably be checked so that bindings[1] really is that TextView.

A Robolectric test should take a guest to the categories tab and open "Skin care". It should then check that its sub-categories "Sun care" and "Cleansers" are visible, and that the closed "Medicines" children such as "Pain relief" are not. Tapping "Sun care" should land on the products list with categoryId 22 and the title "Sun care". Finding and clicking rows by their text only works if the binding now fills in the name.